The container-content placement flow doesn't follow the conventions the other view models use, which makes it awkward to read and maintain. Its UI state keeps the placement failure text under a generic message field, while sibling screens keep theirs under an error field. The neighbour summary attached to the outcome uses a field name that doesn't say what it is. The failure and identity helpers take their subject as the first argument instead of reading as calls on that value. I want naming and call style unified, with no change to behaviour.

Today `placeAtLocation` guards against a double submit with the `loading` flag. It sets `loading` and clears the previous `message`, then launches the putaway check → complete chain inside a `finally` that always clears `loading`. `placeFailed` emits an ERROR feedback and writes the text into `message`. `loadNeighbour` copies the current outcome with `detail` set, or leaves the state alone if there is no outcome. `neighbourDetail` gets each row's variant through `identity(row)`. The failure text comes from `putawayStartFailure(started, context)` and `putawayDoneFailure(done, context, trimmed)`. Nothing here is broken. The problem is inconsistency with code like `OrdersViewModel`, which clears `error = null` when it starts loading, and with the other view models, which are moving their helpers to receiver style (`res.asMessage(...)`, `scan.stripSymbologyId()`).

So I'll rename the state fields rather than add aliases. I'll store the failure in `error`, clear it when a new attempt starts, and put the neighbour text on the outcome as `next`. The three helpers become extensions: `started.putawayStartFailure(context)`, `done.putawayDoneFailure(context, trimmed)` and `row.identity()`. The start-failure helper has to take the general `WmsResult` as its receiver, because at that point `started` is only known not to be `PutawayStarted`. Control flow, the `loading` guard and the `finally` stay exactly as they are.

More has to change elsewhere. The UI state class and the outcome type need the renamed properties, and the helper definitions need receiver signatures. Every screen or test that reads `message` or `detail` needs updating, and I still need to find those. For tests, I want to check three things. A failed start or complete shows its text in `error` and emits ERROR. A retry clears the old error while `loading` is true. A second submit during loading does nothing. The neighbour summary should land on an existing outcome and leave a null outcome null.